Several activities still pass raw integers where Android has named constants. This one sets the settings intent's flags to 268435456 and compares camera result codes to -1. The code works, but readers must look the numbers up, and a comment exists only to explain one of them. Replace these magic numbers with the framework's names so the intent is obvious, with no change in behaviour.

In VE_DeliveryChallanActivity, openSettings builds an APPLICATION_DETAILS_SETTINGS intent and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The camera branch of the result handling checks resultCode == -1 in two places. One is the main path that decodes file1 and reads its EXIF data. The other is the catch block that decides whether to show the upload error dialog. A comment there explains that -1 equals Activity.RESULT_OK, as used in the PDF branch. Nothing is broken. The literals just hide what the code means.

I use Intent.FLAG_ACTIVITY_NEW_TASK and the inherited RESULT_OK, not local constants. The framework names are exactly what the numbers stand for, and they match how other activities are being cleaned up, such as FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK elsewhere. Once the name is there, the part of the comment about -1 is redundant, so I keep only the note that a cancelled capture changes nothing. The values are identical, so behaviour stays the same. A quick check that a cancelled capture still leaves things untouched, and that the settings screen still opens, covers it. The other magic numbers in this file probably still need a look.